When the customer detail screen is recreated, whether by rotation or by the system restoring the process, the share screen stops working. A note typed into it no longer enables the save button. The visit report and product list screens may also fail to show the server's rows after recreation. After a restore, every sub-screen should behave as it does on a fresh start, and tests should cover this.

On creation, CustomerDetailActivity reads the sub-fragment from the intent and loads it through showFragment. When the activity is recreated, the FragmentManager has already put back the fragment it had before. The restored fragment is probably the problem. CustomerShareFragment keeps its model in a static field, customerShareModel, and after a process restore that field is null, so the restored share fragment cannot take a note. As I read showFragment, it pops the restored fragment and returns instead of showing the freshly loaded one. My plan is to remove the restored fragment myself whenever savedInstanceState is non-null, calling popBackStackImmediate before the switch, so the newly loaded fragment replaces it. This is simpler than teaching each fragment to rebuild its state from a bundle. I still want to check that showFragment's pop logic does the right thing once the back stack is empty.

For the tests, DetailScreens.open currently drops the ActivityController. I will split out a start method that returns the controller, and add a recreate method that calls controller.recreate, waits for things to settle, and returns the new activity. The share test will clear the static customerShareModel by reflection to mimic a new process, recreate the activity, type into the edit text, and assert that btn_save is enabled. A reports test will check that after recreation the visit and product lists hold exactly as many rows as the server data.